The app's bottom sheets are split across two base classes: the misspelled BaseVieModelBottomSheetDialogFragment and BaseViewBottomSheetDialogFragment, which duplicates its injection and flow handling. Every sheet, including the shopping voucher one, should share one correctly named base so attach and observe behave the same everywhere.

Today ShoppingVoucherBottomSheetFragment extends BaseVieModelBottomSheetDialogFragment and takes an activity-scoped MobileRegistrationViewModel. Meanwhile BaseViewBottomSheetDialogFragment extends BottomSheetDialogFragment directly and has its own onAttach, which calls AndroidSupportInjection.inject before super.onAttach, plus an observe helper that collects a Flow in lifecycleScope. That is two copies of the same wiring that can drift apart. I want BaseViewBottomSheetDialogFragment to be the one name, built on the view-model sheet behaviour (injection on attach, flow collection) and keeping its Callback2 coordinator handoff. Keeping the correctly spelled name means the order, loyalty and blackout sheets stay as they are.

Every sheet on the old base has to move as well: the wallet, top-up, payment, reward-level and GroPoint sheets, along with this one. Their @Inject fields must still be filled before onCreateView, and observe must keep the same signature. A test should check that this sheet still gets its ViewModelFactory and shares the activity's MobileRegistrationViewModel.